The entity model classes name their render and animation parameters inconsistently. Some use bare f, f1 … f5. This reindeer model mixes both styles: its render method uses the bare names, while its animation method uses ticks, netYaw, headRotation and scaleSize. headRotation is misleading, because the value it holds is the head pitch. Anyone editing the ear or tail animation has to work out which argument is which. I want every model to use the same clear names for these arguments, so the code reads the same from model to model. Rendering and animation must behave exactly as they do now.

This model has two methods with the same seven-argument shape. The render override, func_78088_a, takes f through f5. It pushes a matrix, scales each axis by 1 / modelScale, renders Corpo with f5 and pops. The animation override, func_212844_a_, first calls super with its own arguments. It then sets pitch (field_78795_f) on several parts. Both ears and Calda get headRotation converted from degrees to radians. PernaEsquerda and PernaDireita get the cosine of limbSwing, scaled by limbSwingAmount, with opposite signs. The argument called headRotation is the sixth one, which is the head pitch, so the name hides what the ears and tail actually follow. The comments above these lines already talk in terms of limbSwing and limbSwingAmount, so the render method's bare names are the odd ones out.

The fix is a straight rename. I use entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both methods, in the same order as now. The render method then passes scale to Corpo. The animation method passes all seven through to super and reads headPitch for the ears and the tail. I could have kept the existing names or chosen some new spelling. I prefer these descriptive names because the sibling models can adopt them too, and then every model reads alike. In the Papainoel model this also makes it obvious that Cabeca's yaw comes from netHeadYaw.

There is no behaviour change to guard against. Java matches overrides by position and type, not by parameter name, so both overrides still override. Every use of an old name has to be replaced in the same edit, or the file won't compile. That includes the super call and all three headPitch assignments, and the same goes for each sibling file. Comments that mention the old names, such as f4 in the other reindeer models, should be updated at the same time so they don't point to names that no longer exist. The remaining model classes that still use f to f5 need the same treatment so the naming is uniform across the project. I'll still need to look at each of them.

A test should pin down that the animation output is unchanged. A headPitch of 90 should give about 1.571 rad on both ears and the tail. With limbSwing 0 and limbSwingAmount 0.5, the left and right legs should get -0.5 and 0.5. With limbSwingAmount 0, both legs should be 0. Render should still hand the last argument to Corpo inside a balanced push/pop.